Consult messages that arrive over the socket never show up in the "my consults" list on the message tab. A user can get a new message from their counsellor, but the consult section stays empty or out of date. The list should show one row per counsellor, newest conversation first, with a preview of the latest message received, including messages that only came in through the socket. This matters because "my consults" is where users go back to their counselling conversations, and a missing row means a missed message.

Today `ConsultMyMessageFragment` builds its conversation rows from `KYConsultDBUtil.getChatData()`. It turns each `ChatMsgDB` into a `ConsultMessageChatData` through `updateData` and hands the list to `mAdapter.replaceList`. The consult socket path writes somewhere else. When `KYConsultModule` is listening and `MessageHandleUtil.handleMessageBroadcast` delivers a consult message, the message ends up where `KYConsultDBUtil.getChatMsgNewest(friendId)` can find it, which is the consult chat table behind `DBManager.get().consultChatDBDao`. `getChatData()` probably reads the general chat table, so these messages never reach the list. That mismatch is the cause.

I'll make the fragment read from the consult chat table. I query `consultChatDBDao` with `where CURRENT_USER_ID = ? GROUP BY FRIEND_ID`, bound to `AppCache.getInstance().userId`, which gives one entry per friend for the logged-in user. For each friend I take `getChatMsgNewest(friendId)` and sort the results by `time` in descending order, so the newest conversation comes first. I could change `getChatData()` itself, or also copy socket messages into the general table, but both would touch callers and storage beyond this list. Keeping the change local to the fragment is narrower. I still map each newest message back into a `ChatMsgDB`, with `id` as the friend id, `time` as its time and `str` set to the stored content, so `updateData` and the existing row binding keep working. The stored content is the socket message itself. `updateData` probably has to read the preview text out of that content, and I need to confirm it does.

There are some edge cases. `mapNotNull` drops any friend for whom `getChatMsgNewest` returns nothing, so a half-written row can't crash the list or show an empty entry. The `CURRENT_USER_ID` filter keeps another account's consults out after a switch. The early return before this block, which finishes the refresh, is unchanged, and so are `updateEmptyView` and `finishRefresh` after it. The class comment should now say the rows come from the local consult chat table.

The test in `MessageFragmentTest` should cover the whole path rather than a seeded table. `JobServer` answers `consult_api/chat/info` with room 31 and doctor 7. I cache a token and user alias id "9", call `KYConsultModule.initData()`, and push a `message.broadcast` for room 31 from user 7 through `handleMessageBroadcast`. Then I wait with `JobServer.runUntil` until `getChatMsgNewest("7")` is non-null. After that I attach a `MessageFragment` to a Robolectric `FragmentActivity`, idle the main looper, and check the list in the shown child fragment's `recyclerView`. It should have exactly one item, and after a measure and layout the first row's `itemMyMessageContent` should read 今晚又失眠了.

Because the test logs in, it needs an `@After` that calls `LoginModule.releaseLoginData()`. Otherwise the cached token and user id would leak into the existing tab-switching tests in the same class. The test also needs the extra imports for the recycler view, text view, resources, login caches and the consult module.